The delivery-method switch in the order confirmation screen uses bare numbers (1, 4, 10) as case labels, so it is hard to tell which delivery type each branch handles. The branches should name those delivery types clearly. Screen behaviour for every delivery id must stay exactly the same.

The switch on deliveryId picks a layout for ll_content. Id 1 (express courier) shares a branch with 2 and 3. Id 4 (self-pickup) shows ziqu_layout. Id 10 (electronic ticket) shares a branch with 6, 7 and 8 and shows dianzipiao_layout. The only record of what these numbers mean is the comment "1 快递 4 自取 9 身份证取票 10 电子票". I want to replace 1, 4 and 10 with DELIVER_TYPE_DELIVER, DELIVER_TYPE_DOOR and DELIVER_TYPE_ELECTRONIC. Those constants probably already exist in the class or a base class, but I still need to check that they are compile-time int constants. Java case labels require that, and their values must be exactly 1, 4 and 10, or the switch will route delivery ids differently.

Ids 2, 3, 6, 7 and 8 have no meaning given in the comment, so I leave them as plain numbers rather than guess at names. The fall-through grouping stays exactly as it is. A test should show the same layout for each id before and after the change, in particular 1, 4 and 10.